The points-purchase dialog fragment calls the framework through short, unclear names such as Ca, Ia, eb, D and a. Its lifecycle overrides and its calls to get the dialog and host activity therefore do not line up with the androidx DialogFragment API, and its API streams do not line up with RxJava's operators.

As a result, the event-bus unregister and the full-width window layout may never run, or the class may not build at all.

The fragment should use the standard lifecycle hooks and accessors, so that it registers and unregisters cleanly, sizes itself correctly and runs its network calls on the intended schedulers.

Right now the fragment overrides Ca() and Ia() and treats them as the destroy and start hooks. Ca() calls its super and then unregisters from EventBusHelper. Ia() takes the dialog from eb(), reads display metrics through D() and sets the window to -1 by -2, meaning MATCH_PARENT by WRAP_CONTENT. onCreateView and onViewCreated also use eb() for the dialog and D() for the activity. The three Rx chains in loadPriceList, the payPoint call and queryMallPayResult apply RxSchedulers.applySchedulers() through a method called a. None of these names belongs to the androidx DialogFragment or RxJava surface that the rest of the class plainly targets, with its onCreateView, onViewCreated, setStyle and subscribe calls. So either the code fails to compile, or these "overrides" are never called by the framework. In the second case the bus keeps a reference to a dead fragment and the dialog never gets its full-width layout.

The cause is simply that these members carry unclear names instead of the real ones. The intent is readable from the bodies and comments. Ca does teardown paired with registration, so it is onDestroy. Ia sizes the window once the dialog exists, so it is onStart. eb returns a Dialog, so it is getDialog. D feeds getWindowManager and adapter constructors, so it is getActivity. a takes a transformer from applySchedulers, so it is compose. I'm mapping each one to its standard name and leaving the logic as it is.

One could add a thin base class exposing these short names as aliases, but that would keep the confusion and still not hook into the lifecycle. The sibling dialogs also need fixing. CouponGoodsDialogFragment, SkuDialogFragment and CountDownTimerDialogFragment have the same pattern; CouponGoodsDialogFragment and SkuDialogFragment also use I() for getArguments, and SkuDialogFragment uses b.b.G/H for the null annotations. Renaming in place across all of them is the consistent fix.

One thing I'm deliberately narrow about is d(Bundle). Its body clearly does onCreate work: it sets the style before the dialog is built and registers on the bus. So its super call should be super.onCreate. The method itself keeps the name d with @Override, though, and the comment in onDestroy still refers to "the register call in d()". Whether d is actually invoked as onCreate, or whether @Override even resolves against the base class, still needs a look. If it isn't invoked, registration never happens, and the onDestroy unregister has nothing to pair with.

Edge cases stay as they are today. onStart guards getDialog() against null, but onViewCreated calls getDialog().setCancelable(false) without a check. That is fine for a shown dialog but would throw if the fragment were ever embedded without one. getActivity() is wrapped in requireNonNull in onStart. In onViewCreated and startWeChatPay it is passed straight to ActivityManager2, XGridLayoutManager and WXAPIFactory.createWXAPI, which is probably fine while attached.

A test should pin down several things. The fragment registers on EventBusHelper during creation and is unregistered after onDestroy. After onStart the dialog window's layout is MATCH_PARENT width and WRAP_CONTENT height. The dialog is non-cancelable and not cancelled on outside touch. Each of the three API calls passes through applySchedulers before subscribing. A plain build check matters as much as any of these, since the main risk here is that the class simply doesn't compile against the real base class.